After an inward payment request is rejected, its details screen should show the status "Rejected", the amount in the account's currency (for example "20.000 JOD"), and an exchange rate of 1. Today this is not checked, and users could see wrong amount or rate details.

The rejection test currently stops once the confirmation screen reports "The request was rejected." Nothing checks what the request looks like afterwards. The details screen opened from the inward requests list probably formats the amount and exchange rate from fields that may be missing or converted wrongly when a rejected request has the same currency as the account. The other files I change are where I fix how those details are filled in for this case.

To pin the behaviour down, I extend the same test instead of writing a new one, because it already has the rejected request set up. The test starts CreatePaymentRequestTabActivity, moves the ViewPager to item 2 (which I take to be the inward requests tab), and waits for it to settle. It then taps the first row of inwardRequestsList and checks three things on the next activity: pay_status_text is "Rejected", pay_amount_text is "20.000 JOD" with three decimals and the currency code, and exchange_rate_text is "1".